When the canvas finishes a capture and runs its restore step, it renders into the alternate framebuffer instead of the primary one. The primary framebuffer is never released, so repeated captures can show the wrong content and leak GPU memory. Restore should use the primary buffer and free it when done.

In the restore branch of ZoomableCanvas, `restoring` is cleared and `altFrameBuffer.getFrameBuffer().b()` is called, which probably begins or binds it. The code then clears with colour (1, 0, 0, 1) and `t(16384)`, which is probably the colour-buffer clear, and draws with `a(delta)`. The banner ad may be drawn at the capture size with the flip flags. Finally the code calls `altFrameBuffer.getFrameBuffer().b(...)` with `buffer.e(), buffer.f(), buffer.d(), buffer.c()`, which probably ends it and restores the viewport. So the restore pass targets the alternate buffer, while `frameBuffer`, probably the one used for the capture, stays allocated.

I will point both the begin and the end calls at `frameBuffer`. Then I call `frameBuffer.dispose()` only after it has been unbound, never while it is still bound. The `buffer` resize, `buffer.a()` and `resetTransforms` calls stay where they are. I still need to check that the next capture creates a new `frameBuffer` rather than reusing the disposed one, and whether `altFrameBuffer` is still needed anywhere. A test should run several capture and restore cycles, check that the restored output is correct, and check that framebuffer resources do not grow.